Customer-specific product discounts are not surviving a cloud sync properly. When the shop works with the cloud turned on, a discount given to a customer on a product has to reach the back office against the customer's web identity, not the local customer id. It also has to come back down onto the same local row, not pile up as a second copy. Today the uploaded row does not carry the customer's web id, and the downloaded row does not map back cleanly. The customer-discounts test should cover this round trip and check that exactly one correct row remains afterwards.

Right now the upload step passes each SAL_CustomerDiscounts row straight to SALService.UploadCustomerDiscounts. It carries nothing about the customer's web id, and the back office keys the customer by custid. On the way down, the configuration download only stores keys that match local column names exactly. The service sends custid, prodcode, discntruleid and SchemeDiscountRuleID, so none of those land in CustomerID, ProductCode, DiscountRuleID or WebSchemeDiscountRuleID. Nothing ties the incoming row to the local row that already has that WebSchemeDiscountRuleID, so a sync probably adds a second row instead of updating the first.

The upload is the odd part. The service appears to read custid from the row's Id, so I put the customer's WebCustomerID into Id just for the call and restore the real Id in a finally block. Customers are uploaded earlier in the same pass, so their web id is already there. The lookup matches CustomerID or WebCustomerID, because a row that was synced before may already hold the web id; if no customer matches, I send 0. Rewriting the CustomerID field itself would be tidier, but the service evidently doesn't send it as custid, so I leave the service alone.

For the download I add a key-to-column map that applies only to this table. When WebSchemeDiscountRuleID is present, I look up the local row with that value and reuse its Id, so the row is overwritten in place. The test I'm changing enables cloud mode and saves a discount for Asha on RICE1, then triggers the sync from the AppHome logo. It asserts three things: the server's custid equals Asha's WebCustomerID, the local table still has exactly one row, and that row keeps ProductCode RICE1 under either the local or the web customer id. The DataSyncTest counts move with the second product it now adds through the new helper, and need updating to match.